Creating a Resource.Pending, Resource.Success or Resource.Failure means passing an extra trailing integer whose meaning is unclear and differs from call to call. Callers should need only the meaningful arguments, so call sites read plainly and a wrong number cannot slip in.

In CatalogViewModel, the cids request sets Resource.Pending(null, false, 3) in doOnSubscribe and Resource.Success(list, false, 2) in doOnSuccess. The value and boolean are the real content. The trailing number varies with what is passed. Pending with a null value gets 3, and ResultMerger's Pending with merged data gets 2. Failure gets 12 when its data is null and 8 when it carries merged data. So it probably only records which arguments were supplied. Once every argument is given explicitly, it adds nothing but noise and room for mistakes. I'll make the constructors take just the values. Keeping an int overload beside them would leave two ways to build the same thing, so I won't.

Every construction site has to move together. That includes this view model, CidsLoadedConsumer, SubscriptionStatusCombiner, ResourceMergeFunction, ResultMerger and SearchStateMapper, and probably others I still need to find. Reads of Failure's message go through getMessage(). The doOnError branch here probably needs a look too. A test should pin that subscribing sets the cids to Pending with a null value and false flag, then to Success holding the emitted list with the same flag.